The classified tab in the home screen fetches its story categories through the reward loading path, although that data really belongs to the app's remote config (the file that holds the story prefixes and ad ids). The category list should come from that remote config instead. The visible behaviour must not change: the loading view always disappears once the check finishes, and the empty "tap to refresh" view appears only when no usable story config comes back. Otherwise the category content is built from the returned config.

Right now `LoadCallback` extends `RewardManager.BaseLoadCallback` and `CacheLoader` starts `RewardManager.load` after the storage permission is granted. `onConfigLoaded` gets a `BearConfigModel`, checks it for null, and starts a `ClassifiedDataLoader` thread. `onLoaded(boolean)` hides the loading view and, on failure, shows the empty view. The null and view checks go through `Intrinsics` from an unclear `f.b.b` package that has short method names like `a`, so the code is hard to read.

I'm moving the tab onto a dedicated config loader, `StringBuilderUtils.loadConfig`, whose nested `ConfigCallback` has `onConfigReady` and `onDataChecked`. It fetches on a background thread and posts both callbacks to the main looper. That means `onDataChecked` can still touch `loadingView` and `emptyView` directly, while the `ClassifiedDataLoader` stays on its own thread as before. `onConfigReady` is only called with a non-null config, so the null guard there is purely defensive. `onDataChecked(false)` covers network errors, HTTP errors, bad JSON, and a missing story config. I keep the callback shape (config first, then success flag) so the visibility logic doesn't change.

Since I'm already touching these classes, I'm switching the `Intrinsics`, `Unit`, `Function0` and `Lambda` imports to the `kotlin.*` packages with descriptive method names. `CacheLoader`, `EmptyViewShower` and `ClassifiedFragment2` need the same import change. A test should check three things. On failure, the loading view is gone and the empty view is visible. On success, the empty view stays hidden. `ClassifiedDataLoader` receives the exact config object that was passed in.